The "Device Id" dialog in the drawer reaches into Firebase Messaging through short, meaningless identifiers: a static field `n`, fields `b` and `h` on the messaging instance, a class `d8.a_2`, a method `b()` on `y8.a_2`, and `x7.e_2.b()` to get the app. Nobody can tell what this code does or check it against Firebase's documented API, and the inline comment only repeats the cryptic names. The code should read in terms of the real Firebase concepts: the default app, the token store, the instance id, and the init executor. Behaviour must stay exactly the same.

Right now the dialog handler takes the messaging store from `FirebaseMessaging.n`. It gets the messaging instance under the `FirebaseMessaging` class lock by calling `getInstance(x7.e_2.b())`. If field `b` is non-null, it takes the token task from `b.b()`. Otherwise it creates a `TaskCompletionSource`, builds a `d8.a_2(inst, 1, tokenSource)`, runs it on `inst.h`, and uses that source's task. The control flow is correct. What is wrong is only that every Firebase touchpoint has an unclear name.

I rename each one to the Firebase concept it stands for. `x7.e_2.b()` becomes `FirebaseApp.getInstance()`. The store type and field become `Store` and `FirebaseMessaging.store`. Field `b` becomes `iid`, typed `FirebaseInstanceIdInternal`, and its `b()` becomes `getTokenTask()`. Field `h` becomes `initExecutor`. The runnable becomes `TokenFetchJob`. The constructor argument `1` stays as it is, because I don't know what it selects and changing it would change behaviour. The synchronized block, the null check on the instance id, and the `TokenFetchCallback` listener keep their structure. I rewrite the comment so it names the instance id and `initExecutor` instead of the old identifiers.

These names are not defined here. The Firebase messaging classes, and probably `FirebaseApp` and `FirebaseInstanceIdInternal`, must be renamed to match in their own files. That includes the field declarations and the `TokenFetchJob` class in `com.google.firebase.messaging`. Any other caller of the old names also has to be updated, or the build breaks. Adding the imports is the only other edit needed in this file. For testing, the risky part is the fallback branch. One test should cover a missing instance id and check that the job runs on the init executor and its task reaches the callback. Another should confirm that a present instance id's token task is used directly.